The panorama point-of-view panel no longer matches the shared view-host API that the other 3D views (the POV window, walk view and side panel) now use. It still refers to the older render-context, fade, map-viewer, appearance-factory and canvas method names, so it no longer compiles against that API and cannot take part in cross-view contribution: accepting a source view, building branch groups for the scene pane, and fading when switching panoramas. Bring the panel in line with the sibling views so it builds again and behaves the same as before.

The panel extends ComponentHost<AppContext4> but still speaks an older vocabulary. Its accepts and buildBranchGroup overrides take a RenderContext and switch on getViewType(). It type-tests against MapViewer. It builds appearances through RenderCanvas.createAppearance. Entity loading and panorama switching go through FadeTransition with FadeDirection. The drop handler reads an Evaluable payload and compares the view mode with Options2.POV. The canvas calls are repaintView() and isPickOptionEnabled(...), and the collapse check uses isMinimized(). The sibling hosts have moved to a single set of names. They take a ComponentHost in accepts and buildBranchGroup, read getViewMode(), test for ScenePane, compare against ViewMode2, build through AppearanceProvider.createAppearance, and fade with FadeAnimation and FadeMode. Because of that, this panel's @Override methods no longer match the base signatures, and the old types it names are stale.

I'm making a mechanical rename to those names and not adding adapters or keeping the old overloads beside the new ones. An adapter would leave two ways to express the same contract, and the @Override annotations would still break on the old parameter types. The walk view, side panel and POV window have already taken the straight rename, so following them keeps the hosts consistent. I also point the class Javadoc's @see at ComponentHost, because that is now the contract the panel implements.

The one spot where the rename changes a call and not just a name is the fade in onEntityLoaded. Today it constructs a fresh fade-in transition and then calls complete() on the fade-out it was handed. In the new API I construct a FadeAnimation with FadeMode.FADE_IN and call start() on the passed animation. That matches what the POV window does in applyHistoryEntry. I should still check what start() means on the animation handed in, though. The old code finished the fade-out, and I need to be sure the visible sequence of the outgoing panorama fading out and the new one fading in stays the same, and that the fade-out isn't restarted. On the load path the fade-out keeps its 1000 ms duration and the false flag, and the null case where fadeOut is false is unchanged.

The rest should behave exactly as before. The accepts switch still returns source != this for POV. buildBranchGroup still sends scene panes to buildVisualGroup. The target-selection guard still needs a non-null target, a positive size value and an open viewer. After a panorama-shown change, refresh() takes the place of repaintView() and is still followed by requestRepaint(). In the pick call, getPickPrecision(PickOptions.PICK_PRECISE) sits in the same argument slot as the old query. I need to confirm it yields the same kind of value Scheduler.pick expects there. I also need to check that isCollapsed() means the same as isMinimized(), so the visual group isn't built while the panel is collapsed. The local names mapViewer and fade stay as they are so the change stays small.

Some of this depends on other files: AppContext4.getMapViewer() has to return ScenePane now, the transfer handler's getPayload() has to return TreeElement, and renderer load has to accept a FadeAnimation. Those should be checked, and the old types may still be referenced elsewhere. The imports in this file also have to be updated.

For tests, the checks I'd want are these. The panel compiles against the host API. accepts returns false for null, false for itself and true for another POV host. buildBranchGroup delegates for a scene pane and returns null otherwise. Loading with a fade runs the fade-out and then the fade-in. Loading without a fade skips both. The drop handler still returns true early when the panel isn't in POV mode.